The success-screen mapper and the model classes around it guard their non-null parameters with calls to `gz.j_2.e`, and their equals methods compare fields with `gz.j_2.a`. Neither name says what it does. Anyone reading or debugging this code has to go and look up the helpers to learn that one is a null-parameter check and the other a null-aware equality. Use the standard, self-describing Kotlin runtime checks here instead, and update the class comments that mention the old name. This makes the code readable without changing what it does.

Every public entry point in SuccessMapper begins with a block of `gz.j_2.e(value, "name")` calls. That covers createTransferEntry through createPreauthorizeEntry, the dispatching createEntry, and the per-operation row builders such as transferRows and sytezaRows. The string argument is the parameter's label: "$this$transform", "successDetailLabelVO", "title", "locale" and "summarySuccess". In the model classes, `gz.j_2.a` appears where fields are compared inside equals. SuccessVO, InsuranceOnOffDetails, OfferInsuranceAuto and Operative all do this.

The trouble is purely legibility. The helper's name is unclear, and it hides that this is the standard non-null parameter check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons, using fully qualified names so no imports need managing. I keep every label string exactly as it is, including the odd "$this$transform" and "summarySuccess" labels, because they end up in the exception message if a null slips through. Changing them would be a separate, visible behaviour change.

I could add a thin local helper with a readable name, or delete the checks outright. A local helper just adds another indirection. Deleting the checks would let nulls travel further before failing, perhaps inside CurrencyUtils or a getter, which moves the failure point. The runtime Intrinsics methods are what this pattern conventionally resolves to, so they say exactly what is meant.

Edge cases are about keeping behaviour the same. The order of the checks inside each method stays the same, so the first null parameter is still the one reported. For createUploadDocumentEntry and createSignatureEntry, the checked parameters are still checked even though the body never reads the operation or the detail labels. Operative compares canChangeCapitals with `==`, and that stays as is, since only the object comparisons go through the helper. In OfferInsuranceAuto only bannerType is null-checked, and that must remain true. The nullable title, subtitle and URLs stay unchecked.

The same replacement runs across other files: SuccessVO, InsuranceOnOffDetails, OfferInsuranceAuto, Operative, Insured, and probably more model classes in the same packages. The class-level comments that say fields "go through gz.j_2.e" need rewording to name Intrinsics.checkNotNullParameter, or they go stale. I should also search the project for any remaining `gz.j_2.e` or `gz.j_2.a` callers. Whether that helper class can then be dropped still needs a look, since other code may use its other members. I also need to confirm the Kotlin stdlib in use exposes checkNotNullParameter, which is present in reasonably recent versions.

Tests should pin down that behaviour is unchanged. Passing null for title to createTransferEntry, or for locale to preauthorizeRows, should still throw, and the message should name the same parameter label as before. createEntry with each operation subtype should produce the same SuccessSection as before. Equality for Operative and OfferInsuranceAuto should still hold with null optional fields on both sides and fail when one side differs.